The settings button row gets its default title color through ThemeAttrUtils and ThemeProvider. The rest of the app, such as the order list adapter, uses the shared theme-color helper and the current-theme source. Move this row onto the same helpers so theme colors are resolved one way everywhere.

Today SettingViewHolderButton works out its default title color like this. When the context is not null, it takes the context's theme and the current theme's styleResId from ThemeProvider. It passes both to ThemeAttrUtils.resolveColor, asking for R.attr.main_text_primary with two zero arguments. The sibling holders (footer and default) are moving their same-shaped calls in this same sweep. Other places already call CommonUtils2.getThemeColor with the same argument shape. So the cause is duplication: two parallel helper pairs that can drift apart. I'm swapping in CommonUtils2.getThemeColor and ServiceLocator.getCurrentTheme().styleResId and keeping the arguments unchanged. I'm not rewriting this around some other lookup, because a bare context-based resolve would drop the explicit style resource.

The null-context branch and the item-supplied color branch stay as they are. The imports need updating. The unused Lazy appLazy local stays. Whether ThemeAttrUtils still has any callers needs a look. A test should show that a holder with no item color still gets main_text_primary from the active theme.